Processing an in-patient medical claim fails with a NullPointerException in two cases. One is when the first medical event has no service type code but a later one does. The other is when the last existing medical event has no id. Both cases should be handled as ordinary data conditions and must not crash the claim.

In the cross-check of medical events, typCode is taken from medicalEvents[0].getServiceTypeCde(). It is then dereferenced with equalsIgnoreCase whenever event i has its service type code set. If the first event carries no code, that call throws. The sensible meaning here is that a null first code against a set code counts as a mismatch. So I add a typCode == null test to the same condition. Error 9375 is then reported just as it is for any other difference. I prefer this to a null-safe compare helper because it keeps the existing logging and error path untouched.

In the next-id calculation, medicalEvent.getMedicalEventId().trim() throws when the id is null. The code already treats an unparseable id as -10 through StringUtil.parseInt. A null id should follow the same path, so I add a nested conditional that returns -10 before trim is called. Tests should cover three things: a null first code with a later set code produces 9375, a null last id behaves like an unparseable one, and the null-event default of 0 is unchanged.